The forum reply screen no longer builds against the shared helper classes. It calls tip-text getters, a URL getter, a file-type helper, a storage-directory helper and a warning-dialog factory by names that the helpers do not seem to provide. Its dialog callbacks also override a method that DialogCallBack does not declare. Sibling forum activities have the same kind of mismatch. The reply screen should compile again and keep its current behaviour: the same toasts, service-agreement link, image paths, camera flow and retry/exit dialogs.

Today ForumReplyMainPostActivity calls descriptive helper names. For the toasts it uses TipStringUtils.getForbiddenTip, getAgreeServiceTip, getPublishingTip, getNoStorageTip, getNetworkErrorTip, getPublishFailedTip and getPendingReviewTip. It also calls ForumTipStringUtils.getEmptyContentTip and getReplySuccessTip, WebSiteUtils.getUserPolicyUrl, FileType.getFileSuffix, FileDeskAllocator.allocateCacheDir and DialogUtils.ComfirmDialog.showWarningDialog. Its anonymous DialogCallBack instances override onConfirm. None of this matches what the helpers appear to expose. Every @Override onConfirm is a compile error on its own, because the interface method is onCallBack. ForumPublishPostActivity overrides onClick, which is a second wrong guess at the same interface.

The cause is plain drift between callers and helpers. I could rename the helpers to these friendlier names, but that would ripple into every other caller across the project. Instead I'll point each call at the name the helper really has. TipStringUtils gives getTipTextJ, getTipTextUpperO, getTipTextUpperP, getTipTextA, getTipTextN, getStorageNotEnoughText and getNetworkLoadFailedText. ForumTipStringUtils gives getForumTipC and getForumTipT. The others are getServiceAgreementUrl, FileType.getFileType, FileDeskAllocator.allocateDir and showUploadFailureDialog. The letter-suffixed tip names are unclear, so I have to choose each one by reading the string it returns, not by its name. The choice has to fit each context: the forbid == 1 block, blank content with only the add item left (imgItems.size() <= 1), the unchecked mServiceCheckBox, a second submit while isToPublish is false, the "-1" network error, other server errors, the "0" pending-review status and the reply-success toast.

Two swaps need more than a string check. FileType.getFileType replaces getFileSuffix, and its result goes straight into Util.buildImagePath and Util.buildThumbnailPath together with the index and userId, which falls back to "1001". I need to confirm it returns a suffix in the form those builders expect, whether with or without a leading dot, and not a MIME type or enum. Otherwise uploaded images get malformed paths. FileDeskAllocator.allocateDir is called with false, as before. I should check that false still means the same kind of directory and that it returns null when storage is missing, since the null branch is what shows the storage toast.

For the dialogs, showUploadFailureDialog takes the place of showWarningDialog in the retry flow. Its first callback checks isNetwork(), dismisses postdialog and shows the progress dialog. Its second dismisses and finishes. I need the argument order to match, so retry and exit don't get swapped. The same order matters for showSecondaryOptionsDialog on leaving the screen: the first callback dismisses and finishes, the second only dismisses. getServiceAgreementUrl should return the agreement page the tv_serve_info link is meant to open. The page title stays R.string.userpolicy.

Beyond this file, ForumPublishPostActivity, ForumSendTopicActivity and ForumPublishVoteActivity need the same treatment: ForumPublishPostActivity's onClick overrides and their own invented tip names (getFailedTip, getAccountForbiddenTip, getTitleEmptyTip, getNoStorageDirTip, getUserForbiddenTip, getPublishPendingTip, getRequestFailedTip). Other DialogCallBack implementers around the project probably need a look as well.

The first test is a clean build. After that, a test should pin down the visible behaviour for each path. A forbidden user gets the forbidden toast. Blank text with no images gets the empty-content toast. An unchecked agreement box gets the agreement toast. The camera path without storage gets the storage toast. A "0" status shows the pending-review toast without setting a result. A "1" status posts the reply event and returns RESULT_OK with the id. The retry dialog must retry on its first button and finish on its second, and built image paths must keep the same suffix format as before.